Several test classes keep their own copies of the same small game-driving helpers: putting an item in the player's main hand, and clicking at a GUI point with a chosen mouse button. The copies can drift apart. These helpers should live once in the shared test utilities so every test uses the same code.

Right now `Game.guiClick(x, y)` scales GUI units by the window's GUI scale, moves the mouse and always clicks the left button. `ScreensTest` has its own three-argument `guiClick` with exactly the same body but a chosen button. Both `ScreensTest` and `PlayerInputTest` also define an identical `give(RegistryObject<Item>)` that sets the player's main hand to a fresh `ItemStack`. `PlayerInputTest` also keeps a private xdotool `button` helper, and its calls move to `Game.button`. I still need to check that `Game` provides a matching `button`.

I'll make the button-taking `guiClick` the real one in `Game` and keep the two-argument form as a left-button wrapper, so existing callers don't change. `give` moves over as it is. `Game` then needs imports for `InteractionHand`, `Item`, `ItemStack` and `RegistryObject`. In the test classes, the local copies go, their call sites switch to `Game.`, and imports that are now unused get dropped. Behaviour should not change at all, so the existing screen and wand tests are the check: they should pass just as they did before.